The calendar screen and several other screens pass activity request codes and result codes around as bare numbers. Examples are 1900 for the treatment swipe, 1000 for the treatment screen and 4500 for the add-event screens. The calendar also compares the result code against a literal -1 instead of the platform's OK constant. Each screen repeats these magic numbers in several places, so a typo or a mismatch between where a request is launched and where its result is checked would quietly break result handling. The request codes should be defined once and referenced by name everywhere, and the result check should use the standard OK constant.

Right now the calendar fragment starts the treatment swipe screen with 1900, the treatment flow with 1000, and both add-event screens (general and "apointment") with 4500. In onActivityResult it reloads the selected day only when requestCode == 4500 and resultCode == -1. A comment there explains that -1 means Activity.RESULT_OK. That comment exists only because the number itself says nothing. The same numbers show up in other screens too: 1900 for the swipe screen from the main activity, 2900 for permission requests, 4400 for the barcode search. So the real meaning of each code lives in the reader's memory and in comments.

I'll point every call site at named constants in the shared Constants object under misc.constants. For the calendar that means REQUEST_CODE_TREATMENT_EDIT, REQUEST_CODE_TREATMENT_ACTIVITY and REQUEST_CODE_ADD_EVENT. The -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. I could have defined private constants in each class, or a companion object per fragment. That would leave codes that must agree across screens duplicated again. 1900, for example, is used both here and in the main activity when starting TreatmentSwipeActivity. A single shared set keeps those in sync. The constant values must equal the old literals. Otherwise any result handler still comparing against a number, in files I haven't converted yet, would stop matching. I still need to check that Constants defines each name with the old value. I also need to sweep the rest of the project for remaining literals like 1000 or 4500 in onActivityResult handlers.

Edge cases: both add-event branches must keep sharing one code, because the single check in onActivityResult covers both. The permission code shared by the camera and phone requests in the main activity also stays a single constant. Those handlers tell the requests apart by other state, not by code. The comments that cite raw numbers should be reworded around the constant names. One in the stock report activity still says "2400", so that wording needs a look. The switch to a named result constant should behave the same as the old -1 check, since that comment already said -1 is Activity.RESULT_OK.

For testing, behaviour should be identical. A test should confirm that finishing an add-event screen with RESULT_OK reloads the selected day, that a canceled result does not, and that the treatment screens still start and return as before. A simple unit check that the constants equal their former literal values would also catch accidental renumbering.